The lateral cornering response's step method labels its heading input as a rotation in degrees, yet everything it does with that value treats it as radians. That includes the 0.35 jump limit and the heading wrap. Anyone wiring up a new caller could reasonably pass degrees and get a badly wrong camera sway. The signature should state the unit the method actually expects, without changing how it behaves.

Right now `step` takes `rotationDegrees`. It stores it in `heading`, takes the difference through `HeadingFollower.wrap`, and divides by the interval to get a yaw rate. If `abs(delta)` exceeds 0.35 the rate is discarded as a jump. A 0.35 threshold only makes sense in radians, since it is about 20 degrees. In degrees it would throw away almost any real turn. `wrap` probably wraps to ±π as well, which I still need to confirm. So the math is radian-based and only the name is wrong. The fix is to rename the parameter to `headingRadians` everywhere it is read: the finiteness check, both reset branches that seed `heading`, the delta, and the final store. I am not adding a degree-to-radian conversion inside the method. That would change behavior for existing callers, which probably already pass radians.

No logic changes, so the reset paths, the 0.005-second minimum interval and the 250 ms staleness cutoff stay as they are. I still need to check each caller to confirm it really supplies radians. A useful test feeds small radian steps and expects a non-zero spring value. It should also check that a step larger than 0.35 yields no yaw-rate contribution.